The Javadoc comments on tests in MainActivityTest begin with a "J6:" prefix. The label is unclear and means nothing to readers. The comments should describe only the behaviour each test checks, so the test documentation stays clear and self-contained.

Two test comments in MainActivityTest start with "J6:". One is on pagesTabsAndPageExtra and one is on failedVideoDownloadsStayToDo. The prefix is an unclear label that says nothing about what the test checks, and the rest of each sentence already describes the behaviour. The first covers opening on the host page, tab and switchViewPager navigation, and page=2 opening the market. The second covers face videos that get an error not being marked done while the download still ends. I will drop the prefix and capitalise the first word so each comment stays a proper sentence. I will not reword the descriptions themselves.

Other test files probably carry similar prefixes, but those files are not changing, so I'll leave them alone. The test bodies, names and annotations stay the same. This only touches comments, so there is no new behaviour for a test to pin down. The existing tests should simply still compile and pass.